The refund screen in ReembolsarCashlessActivity calls the NFC reader and the card-signature checks with argument names that no longer match what NFCHelper and NfcSecurityManager declare. This breaks the build and blocks the cashless refund flow. The calls should line up with the current helper signatures, so that refunds read cards and validate both card formats as before.

In the refund activity, nfcHelper.openReader is called with timeout and masterKey. The multi-balance and legacy single-balance signature checks are called with signature and ecommerceKey, and the legacy one also takes balanceCents. Kotlin named arguments must match the declared parameter names exactly. The helpers now expect timeoutSeconds and customKey for the reader, and saldo, storedSignature and empresaKey for validation, so these calls no longer compile. The same drift shows up in the confirm, admin-tools and standard cashless activities, which are being moved to customKey, storedSignature, empresaKey and the Spanish NFCBalanceData field names.

I'm renaming the arguments at the call sites rather than changing the helper declarations. Many callers are being aligned to these same names, and renaming the declarations would ripple through every one of them. The values passed stay the same: masterKey goes in as customKey, ecommerceKey as empresaKey, and tagData.signature!! as storedSignature. The not-null assertions on writeCounter and signature are kept. Argument order doesn't matter with named arguments, so nothing else moves. Other files still need a look for leftover old names. A test should pin down that the refund path compiles and that both the V2 multi-balance branch and the V1 legacy branch reach their validators with the expected values.